Every screen activity still reaches its view models through getter calls and reads their state through getter methods. It also passes arguments to the crop screen, the native collapsible banner and the interstitial helper under parameter names that are out of date. Those shared APIs now expose view models and flows as properties, and their parameters have new names. The remove-background crop activity has to match them so that it compiles and behaves as before. The banner should still show only while the activity is resumed, ads and native ads are both on, and no request is running.

Right now the activity calls getMainTabViewViewModel() and getRecentViewModel() from BaseActivity. It collects isShowAds(), isShowNativeAds() and isRequesting() as method calls. It builds RemoveBackgroundCropPhotoScreen with mainViewModel, recentViewModel, uri and idBitMapTemplate. The banner gets onClickCollapseAdsButton and onClickExpandAdsButton, and NewChapterInterAds.showAds gets onDone. The base activity and these composables are moving to property access and renamed parameters: mainTabViewViewModel, recentViewModel, and flows exposed as properties. Other activities such as AICropPhotoActivity and AIPhotoGenArtActivity move over the same way. This file has to follow, or it stops compiling.

I'm keeping the change mechanical. Each getter call becomes the matching property, and each named argument takes the new parameter name. That means mainTabViewViewModel and newChapterRecentWallpaperViewModel for the view models, originImage for the uri string, and newChapterImageDrawable for the template id. The banner callbacks become onClickTurnOffAds and onClickTurnOnAds. The interstitial callback becomes callback. I'm choosing renamed named arguments over switching to positional ones. Named arguments keep the call sites readable, and they guard against swapping the two view model parameters by mistake. I'm also not merging this activity's lifecycle logic with the new download activity. That is out of scope here.

Behaviour has to stay exactly the same. flagResume still starts true and is still set by the lifecycle observer. The collapse callback still sets it to false and the expand callback still sets it to true. The banner condition still needs flagResume, isShowAds, isShowNativeAds and not isRequesting together. The start function still casts the context to Activity and launches the intent with the "uri" and "idBitMapTemplate" extras from inside the ad callback. I have to make sure that originImage and newChapterImageDrawable accept the same types I pass today, a String and an Int. I also have to confirm that callback is the parameter showAds really exposes.

Testing here is mostly a compile check. Beyond that, a test should confirm three things: the banner hides after the collapse button is tapped, it comes back on resume, and it stays hidden while isRequesting is true. The activity should also start only after the interstitial calls back, with both extras intact.